The schedule test that checks the day tabs open on today, and that tapping a programme opens its details, fails depending on the hour it runs. Programmes placed a few hours from the current time can cross midnight into another day. The test should pass at any time of day.

Today, daysOpenOnTodayAndAProgramOpensItsDetails moves six programmes relative to "now" using moveProgram. Ids 1–3 go about three days back, shifted by id hours. Ids 4–6 get offsets id - 4, so 0 to 2 hours from now. Near midnight those offsets push a programme onto the next or previous day. Then the "today" tab no longer holds what the test expects, and the test breaks only at certain hours.

I'll anchor the offsets to today's noon instead of the current instant. I take a Calendar in Europe/Amsterdam, which is probably the timezone the schedule groups days by, and set HOUR_OF_DAY to 12. I then compute the hour difference from now as a double and add it to every existing offset. The relative spacing stays the same, only the base moves to midday, so the slots stay well inside a single day. Minutes and seconds are left as they are, which doesn't matter with that much margin. This needs moveProgram to accept a fractional hour offset, which I still need to check. The import for Calendar is all else that changes.